The listeners sheet in the live audio room is put together by hand inside the click handler, not by the listeners dialog class that already exists. About 130 lines rebuild its adapter, empty view, paging, sizing and member request there. The built sheet is stored in a different activity field from the one the members-result code reads, so the result probably never reaches the open sheet. Opening the sheet should reliably show the room's listeners, their count and profiles, paged, with one component owning that behaviour in one place.

Today case 20 of the click listener builds a LiveListenersListController field by field. It starts empty lists and a profile map, inflates an AddBookmarkBinding and creates the adapter from LiveListenersListDialog's generated initView inner class. It also sets up the empty view with its image and hint text, an ElrinixLoadMoreView, a divider and the item-click and load-more listeners. It then wraps all of this in a BottomSheetDialog sized to screen height minus 50 dp, shows it, makes the progress bar visible and asks the RTM channel for its members through MembersCallback with kind 1. The controller goes into liveAudioActivity.sheet.

That last step looks like the real defect. The code in LiveAudioCallback that handles the members list reads this.activity.listenersDialog. Only when it finds an open dialog there does it hide the progress bar, set the count text and refresh the rows. If the click path only ever writes sheet, that branch probably never runs, and the spinner stays up over an empty list. Beyond that, the click handler reaches into another class's internals, including its anonymous adapter, so every piece of sheet behaviour lives in two places.

The Kotlin LiveListenersListDialog already has the shape I want: it takes the Activity and holds the dialog, binding, adapter, view model, offset and count, and it has resetState, showLoading and initViews. Its problem is that it is written against LiveRoomViewModel and LiveAdminBlockListenerDialogBinding, which this screen does not use. So I will not keep the controller and just fix the field name. I will move that class onto LiveAudioViewModel and AddBookmarkBinding, with the progress bar read from binding.extra. It will keep its own ArrayMap of profiles, as the controller it replaces kept its own profile map. resetState will clear audienceData, and showLoading will issue the same getMembers call with MembersCallback(manager, 1) when the room manager and its rtmChannel are present. The click case then shrinks to creating the dialog, storing it in liveAudioActivity.listenersDialog, keeping the existing mVM null check that throws an uninitialized-property error, and calling show with the view model. The ElrinixLoadMoreView import leaves this file.

The edge cases to keep are these. With no room manager or no rtmChannel, no members request is made, as now. The old callback comments say an empty or missing audience list skips the refresh, so the sheet keeps what it last showed. Member ids are parsed as numbers: null gives 0 and non-numeric text throws. resetState unsubscribes first so a late page cannot refill cleared lists. I still need to check whether the Kotlin class's show applies the same 50 dp top offset, outside-touch cancel and window flag that the hand-built sheet set, and that its dismiss handling matches what the old DialogDismissHandler did.

Other code has to follow. LiveAudioCallback must stop casting to LiveListenersListController and hand the member list to the dialog instead. The activity's listenersDialog field changes type, and I need to check whether sheet still has other users. MembersCallback posts members to manager.viewers, and I need to confirm that this still feeds audienceData for the dialog.

A test should open the sheet and check that the activity's listenersDialog is the shown instance, that exactly one getMembers call goes out, and that none goes out without a channel. It should then deliver a member list and assert that the progress bar hides, the count matches the audience list size, and the first page binds profiles from the dialog's own map.